The time-of-day type's constructor sets a field called typeCode to 2, but in this type family that value stands for whitespace collapsing. Its parse helper is also typed to return an unrelated factory type rather than DateTime. Both should say what they mean: the constructor should visibly configure whitespace handling, and parseTime should return DateTime, in line with the sibling date types.

Right now TimeFormatType's constructor assigns 2 to typeCode, and the header comment describes it as "type code 2". Across the sibling types the same constant sits in fields with different names: rank, valueMode, kind and arity. Those fields are being unified as whiteSpace, where 2 means collapse, so I move this class to whiteSpace as well and reword the comment to say its text is collapsed. parseTime is declared to return ElementFactory, yet DateTime.parseWithPatterns returns a DateTime. I declare DateTime instead and drop the ElementFactory import, which then has no remaining use here.

I keep the parsing logic as it is, meaning normalize followed by the TIME_PATTERNS lookup. The only changes are the declared type, the name of the field, the dropped import and the header comment. The base FormatType probably needs to declare whiteSpace, and that still needs checking. A test should confirm that whiteSpace is 2 after construction, and that parseTime hands back a DateTime for a valid time string whose surrounding whitespace has been collapsed.